Picture-insertion code reads the same sheet setting through two different accessor names: `getScreenType()` in some places and `getCalcMode()` in others. This makes it look like two separate settings and hides where the value is read. Callers should read it through one consistent name, with no change in behaviour.

In NotAttribute, two paths read the setting through SheetOptions.getScreenType(). One runs after deleting the selected objects and sets textCell when the value is 1 or 2. The other reads it into index just before a Picture is built from valueStr and tied to the sheet's aux sheet. AutoFilterPanel makes the same kind of picture-cell decision with SheetOptions.getCalcMode() == 1. So callers query one option under two names. I'll switch both NotAttribute sites to getCalcMode(). Before doing that I need to confirm that getScreenType and getCalcMode really return the same value, because otherwise this changes behaviour rather than just naming.

The comparisons stay exactly as they are: 1 or 2 marks a text cell here, and the existing comment notes that insertImageIntoSheet treats only 1 that way. I'm not reconciling that difference in this pass. Any other getScreenType callers need the same update before the accessor can be dropped. A test should fix textCell for the values 1, 2 and anything else, and check that picture insertion receives the same index as before.